The modeler's end-to-end test only checks that the window shows the tree and palette and that New opens a BPD in the editor. Much of what users touch next goes unexercised: Edit > Delete and Undo on a diagram element, the Syntax Validator menu, Help > About with its image, and importing a .bpd file into another package. Regressions there would slip through unnoticed. The launch test should cover these flows end to end and fail if any of them breaks.

Right now ApplicationTest builds a throwaway scenario bundle, starts the modeler through EclipseStarter, and compares one result string from ModelerScenario. That string reports tree, palette, perspective, whether the file exists, and the editor with the file it opened. The scenario class is where I extend the flow: it selects the task's edit part in the editor's GraphicalViewer, counts the pool's children, fires Edit > Delete and Edit > Undo through their menu items, checks that the Syntax Validator menu has an enabled action, opens Help > About and closes it from a timer, and imports a copy of the file into another package.

The scenario now uses GEF types like EditPart and GraphicalViewer. So the generated MANIFEST.MF has to add org.eclipse.gef to Require-Bundle, or class loading fails inside the runtime. Driving real menu items through notifyListeners, rather than calling the command stack directly, is the point. It proves the actions are wired into the workbench menus the way a user reaches them.

The test method's name should say what it now covers, and the expected string has to match exactly. The expected counts are nodes=3 before deletion, delete=2 after, and undo=3 after undo. It also needs syntax=true, about=true, and import=true:invoice.bpd:1, which is the imported file's name and a count of 1 in the target package. The About dialog has to be closed from a timerExec, or the modal loop blocks. I keep the existing 600000 ms timeout.